The photo editor needs two behaviours it should already have to be held in place. When a user picks a frame (the border option) and taps done, the saved picture should actually contain that frame, not just the bare photo. When the editor's view is torn down and rebuilt, for example after the fragment is detached and attached again, the image should come back with the chosen effect still applied. Without this, a user could lose their edits without noticing.

The editor tests already check that choosing an effect sets the config on the ImageGLSurfaceView and that "Original" clears it again. Nothing yet checks what the saved file contains once a frame is chosen. Nothing checks that a fresh view, with a fresh GL surface, gets the effect back either. Both could break silently. The frame might only be drawn on screen, and a recreated surface might start out blank. I am adding a test that opens the editor on the plain grey photo from writePhoto. It taps R.id.border, then R.id.fabDone, and waits for the save. It then decodes the file named by the "frameLayout" extra of the next started activity. Because the photo is only grey, any pixel whose red exceeds its green by more than 100 must come from the pink heart frame. I count those over a 600 by 400 region and require more than 500, which keeps the check robust to scaling.

For the effect, I detach and attach the fragment with commitNow, idle briefly, and look up ivMain again. It must be a new view whose config still equals the mono effect. A side effect is that rvFilters and sbValue held by the test now point at dead views. So before the "Original" step I reopen the effects panel and fetch both again. Whether the production code restores the effect on a new surface probably still needs a look.